The view binding classes for the filter and item layouts, such as the filter label binding, implement an opaquely named interface `a_2`. They offer an `inflateAttached` method instead of the usual overload set, and they give no way to get the root view. Callers and generic code that expect the standard AndroidX ViewBinding contract cannot use them. They should follow that contract: implement `ViewBinding`, provide `inflate(inflater, parent, attachToParent)` and expose `getRoot()`.

Right now ViewItemFilterLabelBinding implements `t2.a_2`, an interface whose purpose is unclear from its name. The three-argument factory is called `inflateAttached`, and the one-argument `inflate` delegates to it. The class holds `rootView` privately, but nothing returns it. Because the root is itself the AppCompatTextView, `labelText` and `rootView` are the same object. Code written against `androidx.viewbinding.ViewBinding`, for example generic adapters or helpers that call `getRoot()` or the standard `inflate` overloads, can't work with this class. I'll switch the import and the implemented interface to `ViewBinding`. I'll rename `inflateAttached` to an `inflate` overload and add a `getRoot()` that returns `rootView` with the narrowed AppCompatTextView type.

The inflate body stays the same: it inflates detached and then calls addView by hand when attachToRoot is true. So a null root with attachToRoot true still throws, which matches the comments in the sibling bindings. The same conversion is needed in the sibling binding classes that still implement `a_2`. In those, `b_2.a` lookups also become `ViewBindings.findChildViewById`. Any callers of `inflateAttached` or `inflateWithParent` probably need updating too, and that still needs a look. A test should pin down three things: `getRoot()` returns the same instance as `labelText`, the overloaded `inflate` attaches to a parent when asked, and the one-argument form leaves the view detached.